Several summary-building methods on AccidentSummaryActivity take their domain object in a parameter called `arg`, which says nothing about what it holds. The parameter should carry a descriptive name that makes clear it is the model being summarised. This should be a pure readability cleanup: the generated summary text must stay exactly the same.

Right now `setNotes`, `setVehicleNotes` and `setAddress` each take a `DomainObject` named `arg`. They read `R.id.notes` from it, or pass it to `getAddress`, and feed the result into `setLabelAndText` or `reportContentBuilder`. The name hides the fact that this is the model whose fields are being reported. I'll rename it to `model` in all three signatures and in every use inside the bodies. That includes both reads of the notes in `setVehicleNotes`: the blank check and the append. A rename that misses one would not compile, so the only real risk is a typo.

Behaviour must not change. The blank-notes early return stays as it is, and so does the missing null guard that the comment calls out. Fixing that guard is a separate decision and belongs outside a rename. These methods are protected, so subclasses may override them, but renaming a parameter doesn't affect overriding. No test is strictly needed. If the summary output already has coverage, that coverage should still pass without any edits.